On a recipe's detail screen, switching to another comment tab (for example 作品) can leave the comment list broken if something above it, such as the selling points text, changes size and the window lays out again before that tab's comments arrive. The tab's comments should still appear once they load, whatever relayout happens in between.

When the filter group's checked button changes, onCheckedChanged updates commentType, clears the comments list, and calls loadComments. The existing comment notes that parseComments clears the list again when the reply arrives. The adapter already on commentList is never told that its backing list was emptied. If a layout pass runs in the gap, the ListView still holds the old item count while the adapter now reports zero. The ListView probably rejects that mismatch or gets stuck in a bad state, so the new tab's comments never show up.

I could skip clearing and let parseComments do all of it. But the list is cleared on purpose, so the old filter's comments vanish at once, and I'll keep that. Instead I'll notify the CookBookCommentAdapter right after clearing. Before the first reply there is no adapter, so the call needs a null check. The test opens 剁椒鱼头 and waits for its single comment. It then clicks the second filter button and gives the selling points extra lines. It forces a measure and layout of the decor view, then waits until the comment contents are exactly 照着做了一次，成功.